In the web view screens, the page's bridge call to open the player does nothing, so videos never play. Tapping a picture on a loaded page also does nothing. Both should work: a valid video entry should open the video player, and tapping any image should open the photo browser with all of the page's images.

Today, openPlayerView in WebViewActivity is an empty override, so the page's request to play a video is silently dropped. addImageListenerToWebView is also empty, so no tap handling is ever attached to images after a page finishes loading. RecordWebViewActivity has the same two empty methods, so I'll fill in both classes the same way. For video, I'll guard with CommonUtils.isNotEmpty on the bean and pass getVedioUrl to PlayActivity.toActivity. A payload that isn't JSON probably comes through as an empty or null bean, and then nothing should start. For images, I'll keep the tap script once as a constant in BaseJSInterface and inject it with webView.loadUrl. The script collects every img src and calls window.android.webPhotoBrowser2 with the joined list and the tapped src. I'll call JSHookAop.loadUrl alongside it, as the file's imports suggest is the pattern here.

The tests should pin down a few things. The script must be injected on page finish and must contain the webPhotoBrowser2 call. A valid vedioUrl should start PlayActivity exactly once with that URL. Input that isn't JSON should start no activity.